The wallet send test stops once it has checked the transfer detail screen and the hash. It never checks that the sent transfer then shows up in the coin's transaction log, or that tapping that log entry reopens the same transfer. A regression in the log list or its row navigation would go unnoticed. The test should cover this path.

Right now WalletSendTest sends ETH, opens the transfer detail, reads the hash from tv_transfer_hash, and then goes back to checking the home balance. The coin's log screen is never exercised after a send. That screen is where a user would look for the transfer later, so I want the test to go through it. I'll click the first coin row on the coins list, then follow the next activity. I'll wait until the log's RecyclerView (refreshListView) has exactly 2 items and at least one child view laid out. The count of 2 is probably the earlier funding transfer plus this new send.

The list is newest first, so child 0 should be the new transfer. For that row, tv_log_address should hold the hash and tv_log_toaddress should hold the recipient. Then I'll click the row and assert that it opens a TransferDetailActivity showing the same hash. Waiting on the child count matters because the adapter can report items before any rows are laid out. Nothing outside the test needs to change.